The upgrade page misbehaves around downloads. When a new download task starts, its notice can arrive on a background thread, yet the page updates its rows and buttons right away from that thread. When a deleted download record is cleaned up, the page treats the message as a record when it is not, so the affected rows keep a stale download state. Both should update the rows correctly, on the main thread.

Today onMessage in UpgradePage switches on message.type and changes rows and buttons from whatever thread delivered the message. The comment I'm adding records that DownloadLauncher sends DOWNLOAD_EVENT_NEW_DOWNLOAD_TASK from a worker, so view updates can run off the main thread. I'd rather not patch each case separately. At the top of onMessage I check Looper.myLooper() against the main looper. If they differ, I re-post the same call through AppExecutor.postToMain and return. The message has to become final for the inner Runnable. This covers every message type at once, so a future worker-thread sender is handled too.

The second fault is DELETE_DOWNLOAD_RECORD_COMPLETE. The handler casts message.data to DownloadRecord, but the payload is the number of records left (it comes from DeleteCleanupTask). The cast would fail, so the deleted rows are never cleared. The count does not say which records went away. So I walk upgradeItems, and for each one whose downloadRecord is non-null I ask appManager.getDownloadRecordById for its id. When that returns null I call clearDownloadState on the row. Rows without a record are skipped.

A test should send both messages and check the rows. The new-task event should come from a worker thread, then the main looper idled, with the row checked afterwards. For the deletion case, delete a record, send the message with an integer payload, and check that only that row loses its download state.